The Swagger preview server appends "; charset=utf-8" to the Content-Type of every resource it serves, including images. A charset on a binary image type is wrong and can confuse clients. Image responses should carry their plain media type, and text resources should keep the UTF-8 charset.

Right now `respond` in `SwPreviewRequestHandler` builds the Content-Type header by concatenating `resource.contentType` with "; charset=utf-8" no matter what the resource is. That makes sense for HTML, JavaScript and CSS, but it has no meaning for binary payloads like PNG icons. So every image the preview UI loads comes back as something like "image/png; charset=utf-8". The content length and the body are already correct, so the header is the only thing to fix.

The least disruptive fix is to check the type string: if it starts with "image/", send it unchanged, and otherwise keep appending the charset. I could keep a full list of binary types, but images are the binary resources this handler is meant to cover, and a prefix check is enough for now. One thing to note is that SVG is text-based but still falls under "image/", so it also loses the charset. That is acceptable. A test should request one image resource and one text resource and check that the first header has no charset parameter and the second still ends with "; charset=utf-8".